The file utilities class logs its warnings and errors through calls such as `Timber.f(...)` and `Timber.b(...)`. These names are unclear and do not match Timber's standard logging methods, so the class, like several other screens and loaders that use the same odd names, does not build cleanly against the real library. The class should log through Timber's ordinary methods at a sensible priority: warnings as warnings, failures as errors. Its control flow and message texts should stay the same. This matters because file copy, delete and lookup failures must keep reaching the logs with a usable priority.

Right now the file helpers in `Util` (`saveUriDataToInternalFile`, `copyFile2`, `copyFileOrDirectory2`, the two delete paths, `getBitmapFromUri` and `getUriFromMediaStoreData`) report problems through `Timber.f` and `Timber.b`. Timber's logging API, as I know it, offers `v`, `d`, `i`, `w`, `e` and `wtf`, and no single-letter `f` or `b`. These calls probably do not resolve against the library at all. Even if they did, nobody reading the code could tell what priority a message goes out at. The same pattern shows up in the neighbouring code I'm touching alongside this: fragments use lifecycle overrides named `Z`, `e0`, `v0`, `w0` and `u0`, EventBus is called through `l`, and OpenCV is called through `Core.b` and `Imgproc.b`. So this is one piece of a wider effort to put every call back on the real API names.

For the mapping I need one rule that holds across files. `Timber.f` is only ever used for messages that say "warning", and `ImageDataLoader` and `StampNameEditFragment` switch it to `Timber.w`, so here it becomes `Timber.w` too. That affects only the failed `createNewFile` in `saveUriDataToInternalFile`. `Timber.b` becomes `Timber.e`. Most of its messages say "error": the failed `mkdirs` in `copyFileOrDirectory2`, the caught exception there, the failed delete, the failed URI open, and the missing folder or null cursor in the MediaStore lookup. A few `copyFile2` and `copyFileOrDirectory2` messages still say "warning", for a null src or dst, a missing source, and a failed `createNewFile`. I map those by the method they used and not by their wording, which keeps them at error priority. Releveling individual messages, or rewording them, would be a separate decision. Mixing it in here would make the rename harder to check.

I also considered adding a small wrapper that accepts the odd names and forwards them to Timber. I'm rejecting that: it would keep the unclear names alive and hide the priority at each call site. Calling `Timber.w` and `Timber.e` directly is clearer, and the other files already follow that approach.

Nothing else in these methods changes. The early returns for a null src or dst, or a missing src, stay. The failed `createNewFile` in `copyFile2` still logs and then carries on. The catch blocks still swallow the exception after logging. `getBitmapFromUri` and `getUriFromMediaStoreData` still return null on failure. The message strings stay exactly as they are, including the `e.toString()` concatenation, so anyone grepping logs sees the same text. The other parts of this file that aren't in these hunks still need a look for any remaining `Timber.f` or `Timber.b`, and so does the rest of the project.

For tests, the first check is simply that the module compiles. After that, a unit test can plant a Timber tree that records priority and message. Calling `copyFile2` with a null src should record one ERROR entry with the "src or dst file is null" text and leave the destination untouched. Calling `copyFileOrDirectory2` on a src that doesn't exist should record ERROR and return. A `createNewFile` failure in `saveUriDataToInternalFile`, if it can be arranged, should come out at WARN.